ToggleProfileAction, the row-tap handler that flips a profile in or out of the selection, still refers to its runtime types by short, unclear package names: i4.Unit, u4.Function0, v4.Lambda, and o0.SnapshotStateList. The sibling home-screen handlers are moving to the real Kotlin and Compose runtime types. This class should do the same so that it compiles and links against them, with no change in behaviour.

Today the class extends v4.Lambda, implements u4.Function0, and holds an o0.SnapshotStateList of ProxyProfile, which it reads in invoke() to add or remove $profile. Those package names don't match the Kotlin stdlib or the Compose runtime. ProfileSelectionToggle and the profile-list composables are being pointed at kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda and androidx.compose.runtime.snapshots.SnapshotStateList. If this class keeps o0.SnapshotStateList, the list those callers build won't be accepted by its constructor.

I'll swap the imports and use the plain SnapshotStateList name for the field, the constructor parameter and the local in invoke(). The super(0) arity, field order and toggle logic stay as they are. The existing comment still holds: contains and remove go by equals, so only the first equal entry is removed. I won't change that here. Whatever constructs ToggleProfileAction probably needs a look to confirm it now passes the androidx list. A test should build the class with a SnapshotStateList and check that invoke() adds a missing profile and removes a present one.